The user login contract still expects a password, client IP, session id, device code and secure/force-login switches. Our mobile clients instead identify themselves by device, phone number, app and OS. The authentication entry point should accept what the mobile login flow actually sends, so callers and implementations agree on one contract.

Right now `UserService.authenticate` takes `userId`, `password`, `clientIp`, `clientSessionId`, `deviceCode`, plus `useSecure` and `forceLogin`. That is a web-session login. The mobile flow is keyed on device identity and phone number, and `DeviceService.activate` is moving to `deviceId`/`phoneNumber` at the same time. I'll reshape this signature the same way rather than add an overload, so there is no unused password path to keep in sync. It becomes `userId`, `deviceId`, `phoneNumber`, `appKey`, `osType`, `emulatorFlag` and `authPhoneNumber`, and the Javadoc gets matching `@param` names.

The risky part is that the shape does not change: five strings stay five strings, and two booleans stay two booleans, so the parameter count is still seven. Old call sites will probably still compile while passing a password where a device id now belongs, or `forceLogin` as `authPhoneNumber`. I need to go through every implementation and caller by hand and not trust the compiler. A test should call the implementation with distinct values and confirm each one ends up in the right field or check, especially the two booleans.